The POI indicators on the setpoint graph are drawn shifted to the right of where they should be. Each indicator should be centred horizontally on its point of interest, offset only by the graph's left margin, so that users can read which setpoint each marker refers to.

In POIsOverlay, the X position for each indicator view is computed from indicatorCenter.getX(). To that it adds half of indicatorViewSize's width and then mSetpointGraphXOffset. The comment calls this "adjusting for half the width", but the view model that produces the center probably already subtracts half the indicator width. If so, the overlay is adding the half-width back in the wrong direction. Each marker then ends up one half-width right of centre, or a full width from where a second subtraction would put it. The fix is to stop adding the half-width here and keep only the graph's left margin. I'll trust the view model as the single place that handles centring and not subtract it again in the overlay. I'll also update the comment so it says the view model owns that step.

The Y path already subtracts half the indicator height inside the overlay, and I'm leaving it alone. I should still check that the view model does not also adjust Y, since that would be the same double-handling problem. I'll also confirm that the view model's subtraction uses the same size that indicatorViewSize reports. A test should place a POI at a known graph position. It should then check that the view's X equals the POI position minus half the indicator width plus mSetpointGraphXOffset, for at least two different indicator widths.